The puzzle photo picker loads photo folders, but the type that carries each folder is named `CutoutItem`. That name reads like something to do with cutouts. It misleads anyone working on the photo loading and the adapter code. The type should be named for what it holds: a folder of photos.

At present `PuzzleActivityV2.onPhotosLoaded` takes a `Task<List<CutoutItem>>`. `PhotoAdapter` keeps its pages as `List<CutoutItem>?` and receives them through `setItems`. Each element is really a folder grouping of photos, so the name is simply wrong, and it is probably just a naming leftover. I am renaming the class to `PhotoFolder` rather than adding a type alias or a wrapper. An alias would keep both names in use, and a wrapper would add a layer with no behaviour. A plain rename keeps every call signature the same except for the type name.

The class declaration has to change, along with the import in the activity and the types in `PhotoAdapter`. `PhotoLoader`, which probably produces the list, also needs a look, and so does any other user of the old name. Behaviour should not change. The `isFinishing` guard and the `isFaulted` handling that sets the ERROR display status stay as they are. No new test is needed beyond the build compiling and the existing photo-loading tests still passing with the renamed type.